The forecast sync worker still depends on the launcher's application class and its hand-built weather stores. It casts the app context to HubLauncherApp, calls a weather client with unclear single-letter names, and stores the forecast as hand-serialised JSON. The weather code now lives in its own modules: a shared weather API client, shared location and alert models, and app-wide repositories provided through Hilt. The worker should use those, so that it keeps syncing saved locations, alerts, the current temperature and widgets after the move. Failure behaviour and rescheduling should stay as they are.

Today the constructor casts the application context to HubLauncherApp. It pulls the weather repository and the location, alert and seen-alert DAOs from it, then wraps them in a new ForecastRepository and ForecastAlertManager. Fetching goes through WeatherApi.getWeather, which returns an OpenWeatherMapResponse. That response is Gson-serialised into setForecastJson. The reactive chains use types and operators with unclear short names (rl, yl, and calls like l, S, u, C, i, k), and logging goes through s80.a. Preferences come from SettingsPrefs and ForecastLocationPrefs. None of this matches the new weather modules, where ForecastLocation, ForecastAlert and the widget providers have moved and the repositories are Hilt singletons.

The worker is created by WorkManager, so I cannot inject its constructor. The least invasive route is a Hilt entry point installed in SingletonComponent. It exposes the location repository, the alert repository, the alert-status repository and WeatherApis, and I read it with EntryPointAccessors.fromApplication inside the existing try block. Any failure still leaves forecastStore null, and createWork still returns Single.just(Result.failure()). I put the alert-status repository on the same interface even though this worker does not use it. ForecastAlertWorker can then share the entry point instead of casting HubLauncherApp itself. A separate Hilt worker factory would be cleaner, but it touches WorkManager initialisation, and this keeps the change to the worker files.

For the chains I use plain RxJava 2 names: flatMap, Observable.zip, Observable.just, singleOrError, map, onErrorReturn, flatMapIterable and toList. The new repositories are blocking calls, so loadLocation and loadAllLocations become Observable.fromCallable. WeatherApis.getOneCallForecast is a suspend function, so from Java I call it with BuildersKt.runBlocking inside fromCallable. That blocks the worker's subscribing thread, which for an RxWorker is probably a background executor, but that still needs a check. If the response body is null, I throw HttpException(response). That becomes an error in the stream rather than a null emission, which RxJava would reject anyway.

Storage now keeps the OneCallForecast object through setForecast, with setUpdatedAt and saveLocation replacing the JSON and lastUpdated calls. The failure path uses updateRange to stamp the time. saveCurrentWeather still needs a CurrentWeather with main data. I get it by wrapping the forecast in OpenWeatherMapResponse(null, weatherData), so the existing null checks on the current block, main data and temp still apply. The temperature goes through WeatherPrefs, and the toolbar refresh goes through ToolbarNotificationHelper, still after the preferences are written. Alerts come from getAlertsList. The delete, insert and purge callbacks are Kotlin lambdas, so each must return Unit.INSTANCE. An empty or null list still deletes nothing and queues no check. isCurrentLocation reads WeatherPrefs with the application context instead of the cached preferences.

There are edge cases to watch. If getLocation returns null, fromCallable errors, and in syncSingle that lands in onErrorReturn, which stamps the time and reports success. singleOrError fails if the location observable emits nothing or more than once, and that follows the same path. In scheduleSync, the request's static type becomes OneTimeWorkRequest; the builder and constraints stay the same. The widget providers, ForecastAlertWorker and any callers of the old packages need the same migration. They probably also need their use of the settings listener API checked.

A test should establish several things. A null response body in syncSingle yields Result.success() and calls updateRange for that id. A storage exception yields failure. saveCurrentWeather writes nothing when temp is missing. Alerts are deleted, inserted and purged in order before scheduleAlertCheck. A null entry point result makes createWork return failure.